The goal rush result row's view holder keeps its views in the registration screen's binding type from the betting UI package. A result row has nothing to do with registration, so this is confusing and ties the row to an unrelated screen. The holder should expose the row's views through a binding of its own, with names that describe what each view is, and behave the same as today.

Today the GarroBexResultViewHolder constructor looks up sixteen views, checks that tv_league_name and tv_your_pick_lbl are present without keeping them, and passes the other fourteen, from clResultGame to vSeparator, into an ActivityRegistrationBinding stored in the public binding field. That type comes from app.betting.ui and is named for the registration screen, so anyone reading the holder cannot tell which field is the kickoff date, the pick value or the timeline line. I considered just renaming fields on the registration binding, but that type probably serves the registration screen too. So I give the row its own binding class in the holder's package, with the same fourteen-argument order, so the construction call changes only in its type and the lookup logic stays as it is. The import of the registration binding goes away.

The order is the risky part: the new constructor must take the card, top and bottom dots, header row, date, position, share title and description, teams, pick header and value, top and bottom lines, and the bottom space, exactly as the holder passes them. Code that reads binding's fields under the old names probably needs a look and an update. A test should inflate the row layout, build the holder and check that each named field holds the view with the matching id.